The trip data abstraction is still called TripDao2, and its implementation TripDaoImpl2. The numeric suffix means nothing and the name hides the type's role as a store for trip data. Give it a clear, role-based name throughout, with no change in behaviour.

MyTripsLocalDataManager takes a TripDao2 in its injected constructor and keeps it in a field named tripDao. Its wrappers, such as setForceRefreshFlag, just forward to that interface. Its doc comment also calls it "thin wrappers over TripDao2". Other classes consume the same interface: ForceRefreshManager, CalendarSyncManager, KrisFlyerTokenStore, the Dagger module's provideTokenStore, and TokenStoreFactory. Several already name their parameter tripStore or tripDataStore, so "store" is the role the code uses. I am renaming the interface to TripStore and the implementation to TripStoreImpl. A typealias or a deprecated bridge would leave two names around for no gain.

Here only the import, the field type, the constructor parameter and the comment change. I am leaving the field name tripDao to keep the change small. Every other importer and the generated factories have to follow. Any binding that maps the implementation to the interface probably needs a look too. No behaviour changes. The real check is that the Dagger graph still compiles and injects.